The local variable names in FindPairBoard's pair-matching code say nothing about what they hold. The two handles on the dismissed-positions list are called arrayList and arrayList2. The context used to reload the first tile's image is called firstContext, but it comes from the second view. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In the matched-pair branch, the code reads this.dismissedPositions twice. The first read goes into a local named arrayList, which records firstIndex. The second goes into arrayList2, which records index. Each read is null-checked with Intrinsics.checkNotNull. In the mismatch branch, the code takes a Context from imageView (the tile just tapped) and stores it in firstContext. It then uses that context to load the drawable for firstIndex into this.firstView. The name firstContext wrongly suggests the context belongs to firstView. The two arrayList names hide that both refer to the same dismissed-positions list, each used for one tile of the pair.

I am keeping the structure as it is and only renaming. The locals become dismissedFirst and dismissedSecond, which match the tile each add records, and firstContext becomes imageContext, which names where the context really comes from. Reading the field once into a single local would be tidier, but it goes beyond a naming cleanup. Its behaviour is identical, so I will leave it. The same kind of cleanup is happening elsewhere, for example setDescription parameters and the supportNumbers field in DeckChooserFragment. Nothing new needs testing. Existing tests for matched and mismatched pairs should still pass unchanged.